Five test classes (CinemaTest, StartTest, AccountTest, MoviesTest, TicketsTest) each carry their own identical copy of the helpers that step Robolectric's paused main looper and poll it until a condition holds. Any fix to the timeout or step size has to be made five times and can drift between copies. The tests should share one definition, with no change in behaviour.

Each of these test classes has a private static idle(), which idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It also has waitFor(BooleanSupplier), which keeps calling idle() and sleeping 10 ms until the condition holds, and throws AssertionError("timed out") after 20 seconds. The copies are byte-for-byte the same. They exist because the server's answers arrive on other threads while the tests drive the looper themselves.

I'll move both methods unchanged into a small package-private final utility class with a private constructor, in the same test package. Each test then picks them up through static imports of idle and waitFor, so the call sites stay as they are. I prefer this to a shared base class, because a base class would tie the tests to one hierarchy just to share two functions. In each test I also drop the imports only the helpers used: Looper, Duration and BooleanSupplier. I should check that shadowOf stays imported where the tests still call it for other things. The timeout, the sleep, the 50 ms step and the error text stay exactly the same, so there's nothing new to test. The five suites passing as they did before is the proof.